When a user answers the location permission prompt on the home screen, the home page does not start locating, so nearby stations stay empty until something else triggers it. The answer should reach the home page, and the home screen tests should exercise this real grant path instead of pre-granting.

Today MainActivity does not forward permission results to its fragments. The home page and the line tab request location through the activity, so MainHomeFragment probably never learns that the user granted it, and location never starts. I want the activity's onRequestPermissionsResult to call super and then hand the result to every fragment in the support fragment manager. That is simpler than routing by request code. In the shared HomeTest base, fixNear grants the fine and coarse location pair inline. The updated tests in MainActivityTest and MainHomeFragmentTest need the same pair to deny and then re-grant, and to pass to onRequestPermissionsResult. So I am pulling the pair into one protected static LOCATION array in HomeTest and having fixNear use it.

The tests then pin down the real flow. One denies LOCATION and starts the activity. It taps the positive button of the "提示" dialog and checks that the last requested permission used request code 3000. Next it grants LOCATION, feeds the result back, and waits until busStationAdapter is set. The MainActivity test follows the same path for the nearby-lines dialog before the line tab opens OnTimeActivity.